The playlist and playback code in the Audio154720 activity is full of bare numeric literals. There is a 24-hour cache age written out as 86400000L in two places, a one-second progress refresh delay written as 1000, and an inflated view id written as 0xffffffff. A reader has to do the arithmetic or recall the platform convention to see what these mean, and the copies of the day value could drift apart. The values should be expressed by name so their intent is obvious, without changing any behaviour.

Right now loadPlaylist takes a maxAge in milliseconds. The code that runs while setting up the playlist passes 0 when track info is showing, or was restored as showing, and 86400000L otherwise. The status callback passes 86400000L again when the playlist status is SAVED. The comment above loadPlaylist also spells out "86400000 (24 hours)". The progress runnable reposts itself on the seek bar with a delay of 1000 while audioService.isPlaying() is true. The music controls ViewStub is given setInflatedId(0xffffffff) before it is inflated.

Each of these literals has a framework name with the same value. DateUtils.DAY_IN_MILLIS equals 86400000 and DateUtils.SECOND_IN_MILLIS equals 1000. Both are longs, and both postDelayed and loadPlaylist take a long, so nothing needs a cast. View.NO_ID is -1, which is the same bit pattern as 0xffffffff as an int. That means the stub's inflated view keeps whatever id the layout gives it, exactly as before. I'd rather use these platform constants than add private constants in this class. They already exist, they read clearly, and they are shared by any Android developer. A class-level constant would only be worth it for a day value specific to this app. To use the time constants I need to import android.text.format.DateUtils. View is already used in this file, so View.NO_ID needs no new import.

The comment on loadPlaylist should stop quoting the raw number and just say a day, so it cannot disagree with the code. The 0L "force reload" value stays as it is, since zero is self-explanatory. There are probably other numeric literals elsewhere in this file or in Audio154720_PlaylistManager that carry the same meaning. Those still need a look, but I'm keeping this change to the ones I can confirm are equal.

This is a pure rename of values, so behaviour must not change. A test, or a quick manual check, should confirm three things. The cached playlist is still reused within 24 hours and reloaded after. The seek bar still advances once per second only while playing. The inflated music controls view keeps the id from its layout. An assertion that DAY_IN_MILLIS equals 86400000L and NO_ID equals 0xffffffff would pin the equivalence directly.